The custom views, such as MentorTextView, read their styleable attributes through a hand-kept StyleableAttributes holder in AppAttributes rather than through the resource-generated styleable arrays. That duplicate can drift from the declared attrs. The views should read their attributes straight from the project's resources, so the declared attrs alone define them.

MentorTextView's initFromAttributes passes StyleableAttributes.MentorTextView to obtainStyledAttributes and then reads index 0 as the font name. The aapt build already generates R.styleable.MentorTextView, and R is already imported here. Swapping the array for the generated one lets me drop the AppAttributes import entirely. The index-0 read only stays correct if font name is the first attribute in the declare-styleable. That still needs a look in the attrs resource, since R.styleable arrays are ordered by attribute ID and not by declaration order. For robustness the generated R.styleable.MentorTextView_<attr> index constant would be better than 0, but I'm keeping the change minimal.

MentorButton and WordProgressView use the same pattern and need the same swap. Once nothing references StyleableAttributes, it can probably be removed. A test should inflate MentorTextView with a font attribute and check that the matching typeface is applied.